Picking "Log out" from the user's menu on the More screen should first ask the user to confirm. Right now the choice is meant to sign the user out at once, with no chance to back out of a mistaken tap. The menu action's key and the key the result is handled under also need to line up.

Right now the user menu builds its single action with the literal key "LOG_OUT". MoreVM.onFragmentResult only reacts to RequestKey.LOGOUT, and on that key it sets _logoutSignal directly. If the result really comes back under the action's key, as the comment says, the spelling differs from the enum name, so the match probably depends on a translation somewhere that I still need to check. I'll build the action key from RequestKey.LOGOUT.name so the two cannot drift apart. In the VM, the LOGOUT case will post an Event to a new onExitQuestion LiveData instead of firing logoutSignal. The real logout then waits for the user's confirmation.

In the fragment I'll hook onExitQuestion up the same way the promo banners go through MoreFragmentObserver, using index 3. I need to confirm that branch 3 exists, shows the confirmation dialog, and consumes the Event so a config change does not show it again. This is because I use plain observe and not observeEvent. The dialog's confirm path must still end in the logout signal. Tests should check two things: a LOGOUT result now emits onExitQuestion and leaves logoutSignal unset, and the menu action's key equals RequestKey.LOGOUT.name.